The profile edit screen no longer builds against the current project. Its view contract is imported from a bare package that doesn't match the module's layout. The voice-intro preview calls a method on the Lottie view that doesn't start the animation. The activity-result callback for the album picker is passed under a parameter name the observer doesn't accept. The avatar dialog reads its content view through a method the dialog builder doesn't expose. The screen should compile and behave as before: the voice animation plays on preview, and picking an album image or photo from the head dialog works.

The activity imports UserEditView from a top-level `contract` package. The presenter imports it from `views`. Neither matches the module's package scheme. I'm placing the contract interfaces under com.module.mine.contract, so the activity has to import UserEditView from there too. The presenter needs the same import change. Its callbacks also have to use the interface's method names, showTaskStatus, showVideoAlbumStatus and showToast, in place of showUnfinishedTasks, showVerifyVideoAlbum and showError. Its AppApi calls need to move to the Defaults helpers.

Inside the activity, three call sites are wrong. In the voice-playing branch, after setAnimation("audio_play.json"), it calls `t()` on animAudioPlay. That name is unclear. What's meant is Lottie's playAnimation(), which actually starts the loaded animation before the view is shown. The ActivityResultObserver is built with a named argument, `onResult =`. That name probably doesn't match the constructor's parameter, so I'm passing the lambda positionally as the second argument, right after activityResultRegistry, rather than guessing the right name. The callback body stays the same: it crops only when resultCode is RESULT_OK and data is non-null. The head dialog reads builder.contentView() three times. The DialogBuilder apparently exposes the inflated layout as a `view` property instead, so I'm using builder.view for iv_head, tv_album and tv_camera. The dialog is still built with build() before those lookups. I still need to check that the property is populated by then, or the lookups will fail at runtime.

Other activity methods that implement UserEditView probably need renaming as well, and that still needs a look. A test should pin down three things. The voice preview actually starts the Lottie animation. A successful album result reaches cropImage. The album and camera buttons each trigger their action and dismiss the dialog.